The code that builds the door-opening QR code on the "my QR code" screen is hard to read. Colours are written as raw hex numbers, and the door password extracted from the message sits in a variable with a cryptic abbreviated name. I'd like this tidied up so the intent is obvious at a glance. The screen must keep behaving exactly as it does now: the same colours, the same title text and the same saved image.

In `MyQrCodeActivity`, the `textColor` field used when merging text onto the bitmap is set to 0xFF000000. Inside `generateBitmap`, pixels for unset QR modules are filled with 0xffffffff. These are opaque black and opaque white, but a reader has to decode the hex to know that. In the message-handling branch, the part after the first "|" is the door password. It is stored in a local called `paw`, then used for `tvTitle` and passed into `drawTextAtBitmap` before `Util.saveqrcodebit` saves the result. Nothing here is broken. The problem is readability alone.

I'll switch to the named platform constants `Color.BLACK` and `Color.WHITE`. They are the same int values as the literals, so the rendered QR code and the caption colour don't change. I'll leave the 0x00000000 written for set modules alone. It is a transparent value, and swapping it for a different constant is outside this tidy-up. I'll rename `paw` to `password` in every place it is used, which is the title text and the caption passed to `drawTextAtBitmap`. The string contents stay identical. The split on "\\|" and the substring logic also stay as they are.

I still need to confirm that `android.graphics.Color` is imported in the file, and add the import if it isn't. There's no behaviour to test beyond a regression check. The generated bitmap should be pixel-identical to before, and the title should still read "开门密码为：" followed by the text after the first "|".